The activity code is full of redundant casts that make it noisy and trip lint warnings. Examples are `(long) -1` used where a long literal would do, and a cast to `Date` on a value that is already a `Date`. Tidy these up without changing any behaviour, so the sentinel handling and the date parsing read clearly.

In this activity, `excuseTypeId` and `excuseStatusId` are initialised with `(long) -1`, which is boxed into a `Long`. The literal `-1L` gives the same boxed value without the cast, so the "not chosen" sentinel stays exactly -1. The date loop wraps `dateFormat.parse(...)` in `(Date)`, but `parse` already returns a `Date`. The cast is a no-op, and a parse error still propagates as the comment says. Other activities repeat the same patterns, so I'm applying the same fix there for consistency.

I'm keeping the `Long` field types rather than switching to primitives. Code elsewhere probably compares them with `.equals(-1L)` and passes them to setters, and changing the types would widen the change beyond cleanup. For the `.equals` comparisons, `-1L` must stay a long literal, because `equals(-1)` would box to `Integer` and never match. There is no real behaviour to test. A build plus a quick check that an untouched spinner still reads as unselected is enough.